The similarity progress ring misbehaves in two ways. When the view is created in code without XML attributes, it gets no colours, no ring width and no paint setup, so it draws wrongly or fails. The ring's oval is also lopsided: it is shorter on the right and bottom than on the left and top. It should render correctly and evenly from either source.

When attrs is null, initAttributes currently returns at once. highColor, mediumColor and lowColor stay at 0, ringWidth stays 0, and the paint setup is skipped. onDraw probably then uses an uninitialised paint, or at best draws with transparent colours. I want that path to match the XML defaults. The colours should fall back to C_T4, C_T5 and C_T3, the same fallbacks typedArray.getColor uses. The ring width gets a fixed default of 10, and initPaint is called before returning. The default width of 10 is a raw value and not dp-scaled, so it probably needs a look on dense screens.

In onDraw, rect.left and rect.top are inset by ringWidth / 2, but right and bottom are plain radius * 2. That makes the oval narrower than 2 * radius and off-centre. Adding ringWidth / 2 to right and bottom gives an oval exactly 2 * radius wide, offset by half the stroke on every side. I should check that radius is computed so that 2 * radius + ringWidth fits the view. A test should check that a view built without attrs draws without crashing, with the default colours, and that rect is symmetric about the view centre.